Converting documents to PDF through Symphony leaves every loaded document open inside the office process. Each hidden document stays around after the conversion, so a long-running converter keeps piling up components in the desktop. Separately, the helper that finds the bundled jar path strips the leading slash on every platform. That is only right on Windows, and it breaks absolute paths on Linux and macOS. Both should behave correctly.

In ConvertPdf the XComponent from loadComponentFromURL is a local inside the try block. Nothing ever disposes it, so the hidden document outlives the call, whether the conversion succeeds or throws. I'll hoist the variable above the try, start it as null, and dispose it in a finally block, guarded by a null check because loading itself can fail. A finally covers both the success path and the path through the com.sun.star.uno.Exception catch, which rethrows as RuntimeException. The test for convertODF should assert that the desktop's component enumeration is empty after a PDF conversion. convertODF probably reaches this path, but that still needs a check.

The jar path lookup drops a leading "/" whenever one is present. The comment explains why: on Windows, URL paths look like "/C:/x/lib/a.jar". On Unix, though, "/x/lib/a.jar" is a real absolute path, and removing the slash turns it into a relative path. I'll add an OS.isWindows() condition to the check and correct the comment. I'm assuming OS.isWindows already exists in the project and that this file can reach it, so I'll confirm both before relying on it.